When a link opened outside the app shows in its own web page and that page is recreated, for example after a rotation, its close button stops doing anything. The user is stuck on the page. The close button should close the page whether or not it has been recreated.

In ExternalWebActivity.onCreate, the close button lookup and its setOnClickListener call sit inside the branch that runs only on first creation. That branch also builds FragmentExternalWebView from the intent's "url" extra. On recreation the fragment manager restores the fragment and the branch is skipped, so the new view hierarchy's extWebViewCloseBtn never gets a listener and clicks are ignored. The fix is to wire the button right after setContentView, on every creation, and to leave the fragment creation guarded. The guard still matters because adding the fragment again on recreation would stack a second copy.

In the test file, I add a test next to the existing landing-page one. It builds ExternalWebActivity with a "url" extra of "about:blank", calls setup() and recreate(), clicks extWebViewCloseBtn, and asserts that isFinishing() is true. I also extend the class comment to cover the external page and its close button.